Attaching a received file that has no extension and whose bytes are not a picture crashes the message composer. Creating an image part from such a file fails with a null-pointer error while the file's type is read, when it should be refused with the ordinary MMS error the composer already handles. A file of unknown type should be rejected cleanly as an image part, so the user gets the usual "cannot attach" handling rather than a crash. A test should cover this case.

In ImageMedia the constructor copies info.mimeType into mimeType. It then lowercases it and checks for "bmp", so that types like "image/x-ms-bmp" become "image/bmp". When the file has no extension and its bytes decode as no known image, the info probably has no mime type. Calling toLowerCase on null throws a NullPointerException before the TextUtils.isEmpty(this.mimeType) check right after it can run. That later check looks like the spot meant to reject an empty type, probably by throwing MmsException, but I still need to read that branch to confirm it.

The smallest fix is a null guard in front of the bmp test. Null then falls through to the existing empty check and the existing refusal. I could move the isEmpty check above the bmp rewrite, but the guard keeps the order and the bmp behaviour as they are, and an empty string lowercases without trouble anyway. Catching NullPointerException in MediaPartFactory would hide other faults, so I won't do that.

The test goes in MmsSendTest. It writes a file named "received" into the cache directory, with no extension and the text "not a picture" as its content. It then calls MediaPartFactory.createMedia with a fresh MmsPresentation, the file's path as a Uri, a declared "image/jpeg" type and the name "received.jpg". It expects MmsException. The declared type and name must not save it: the refusal has to come from the content of the file, not a crash. I also update the class comment to cover this second behaviour.